The DAO query callables run their Room statements through a helper from the crash-reporting library, org.acra.util.StubCreator, rather than Room's own utilities. The data layer should depend only on Room to run queries, so database access no longer relies on an unrelated library's internals.

In NovelsDao_Impl$20, call() opens its cursor with StubCreator.query(__db, val$_statement, false), then resolves "id", "novelId" and the other columns through CursorUtil.getColumnIndexOrThrow. The same StubCreator.query pattern appears in the novel-category, novel-pin and chapter DAO callables. In places, StubCreator.acquire(count, sql) stands in for RoomSQLiteQuery.acquire with its arguments in the reverse order. The database layer should not reach into org.acra for this. Room's DBUtil.query takes the same database, statement and boolean, and TalvadexDatabase.rows already calls it, so I switch to it.

The fix is a one-call swap plus moving the import from org.acra.util.StubCreator to androidx.room.util.DBUtil. Where acquire is used, I have to flip the arguments to (sql, argCount) carefully. Other DAO files that still use StubCreator need a look. A test should run the chapter-history lookup and check that a matching row maps to the entity and that no row gives null.